The "Consertar PDF torto" tool has no test covering it. Picking a crooked PDF should read each page in turn, showing "Lendo página i de n…", and then open the editor with one sheet per page. We want this flow checked so that a regression in it gets caught.

The scan tests cover capture and saving, but not the path where the user taps "Consertar PDF torto" past the licence screen and picks an existing PDF. That path should put a progress message on the view model's statusMessage while it reads each page. When it finishes, it should leave the stage at AppScreen.EDITOR with one entry in pages for each PDF page. I want a test that pins all three of these: the message is shown, the editor is reached, and the page count matches.

I'll build a two-page PDF with Screen.pdf and answer the picker intent with its file Uri. Because the message is transient, I'll collect every statusMessage value into a set while Screen.idleUntil polls. The test then asserts that "Lendo página 1 de 2…" was among them, rather than checking the final state only. The idle condition waits for the status to clear while the stage is EDITOR. It also stops if outputName becomes non-null, so a wrong branch shows up as a failing assertion with screen.dump() instead of a hang.